The profiles screen and its view model don't agree. Its three request methods go to service calls that don't match the patient-profile endpoints the screen relies on. Those endpoints are loading the profile list, deleting one family profile by id, and deleting the account's profiles. The screen also has nowhere to keep the header's image URL and display name, or the chosen "Myself" profile. The Java-side screen code can't reach the view model's state holders as plain fields, or under the names it uses. I want the screen to load, delete and show profiles against the right endpoints, with existing callers kept working.

`ProfilesViewModel` has a set of `s0_2` holders typed `ClickEvent<NetworkResult<*>>`. Three of them, `_pendingState`, `_spareState` and `_extraState`, carry no clear meaning, and `_pendingState` is private. The request methods are misleading too. `updateProfile(id)` calls `service.updateProfile`, `fetchProfile()` calls `service.fetchProfile`, and `logout()` calls `service.logout` once it is online with a non-empty ID token. Each reports through its own holder. `profileStateLive`, `logoutStateLive` and `updateStateLive` are the same objects as their underscored holders, not read-only views.

The screen needs three things from these calls. It needs the profile list from GET patients/profile, removal of one family profile via DELETE patients/profile/{id}, and removal of the account's profiles via DELETE patients/profile. I am pointing the existing methods at those service calls. `updateProfile` goes to `removePatientProfileById`, `fetchProfile` to `deletePatientProfile`, and `logout` to `getPatientProfile`. I keep the method names and the holders they post to, because the screen's handlers already observe `_updateState`, `_profileState` and `_logoutState` for those results. That means the list handler reads its data from `_logoutState`.

Renaming the methods to match their behaviour would read better. It would also mean tracking down every caller at the same time, so instead I document each method: which endpoint it hits, and what success means. A successful account delete ends the session. A successful single delete reloads the list. The logout comment also needs correcting to say it is the list request that needs a connection and a token. The local sign-out branch is still driven by the second token read coming back empty.

For the screen state, `pendingState` and `spareState` become plain `String?` holders for the header image URL and display name. `extraState` holds the picked `Profiles` entry, and `selectedProfile` is the same object under the name the screen reads it by. That needs the `Profiles` import. The screen and its helpers also call `loadProfiles` and `fetchProfiles`, so I add them as thin delegates to `launchProfileLoad`, plus a suspend `getProfiles` that runs `logout()`. Every holder gets `@JvmField` so Java code reads it as a field rather than through a getter. The result holders move from `NetworkResult<*>` to `NetworkResult<Any?>`, which is probably easier for those callers to pass around. The other view models, such as `EditProfilesViewModel` and `UpdateProfileViewModel`, are getting the same `@JvmField` and alias treatment, so the patterns should match.

Outside this class, the service interface has to declare `removePatientProfileById`, `deletePatientProfile` and `getPatientProfile` with the right verbs and paths. That still needs a look, as do the observers that cast the `NetworkResult` payloads. The error path is unchanged. A failed repository cast or `awaitReady` failure throws inside the `try`, so it still surfaces as an Error rather than escaping.

A test should check several things.
- `updateProfile("x")` issues the delete for id "x" and emits to `_updateState`.
- `fetchProfile()` issues the account-level delete and emits to `_profileState`.
- `logout()` requests the list and posts to `_logoutState` only when online with a non-empty token.
- The aliases really are the same instances: `selectedProfile` and `extraState`, and `profileStateLive` and `_profileState`.
- `loadProfiles()` and `fetchProfiles()` each start a profile load job.